In the constellation picker list, there is no visible sign of which constellation is currently chosen. Tapping one shows no highlight, so users cannot tell what they picked. The selected item should get a clear, light highlight, and the other items should stay plain.

Right now onBindViewHolder in ConstellationSelectAdapter only calls setSelected on the item view, comparing info.getId() with selectedId. That marks the view selected, but it draws nothing unless the layout's background has a selector with a selected state. The item layout probably lacks one, so the state exists but nobody sees it. I could add a selector drawable to the layout. Setting the background color straight in the bind step keeps the fix inside this file, though. A translucent white, 0x33FFFFFF, should sit well on a dark backdrop.

I'll work out the selected boolean once and use it for both setSelected and the color. Recycling is the edge case that matters. Because views get reused, the unselected branch has to set the background back to 0 explicitly. Otherwise an old highlight would linger on another row. That 0 also replaces whatever background the layout defines, which I still need to check.

A test should bind several positions and assert two things: only the item whose id matches selectedId is selected and tinted, and a rebound view of a non-selected item has no tint.